The confirm-selection dialog bean that creates work orders and service requests from selected map features is hard to read and review. It uses single-letter or misleading local names (`s`, `i`, `as`, `location_list` for a set that may hold assets, `woMboSet2` with no first set, a `String sr` that reuses the name of the SR record). It also relies on bare numbers for dialog answers and `setValue` access flags, and on casts that add nothing. I want the code to say what it means, so that future fixes to these creation paths are less error-prone, with no change in behaviour.

The bean has several creation paths. There is one work order per feature, a parent work order with a child per feature, and a service request linked to one or many features. Each path gets the results set through `getResultsMboSet`, adds records, sets the feature field chosen by `getFieldByApplication`, builds a where clause and saves. The logic is fine, but reading it means decoding numbers. The `confirmGoToMessage` switch branches on -1, 8 and 16. The `setValue` calls pass 2L and 11L. A reviewer has to know the yes/no/cancel codes and the access-modifier bit values by heart to check any of it.

The fix I want is naming, not restructuring. In the switch I use `MXApplicationYesNoCancelException.NULL`, `YES` and `NO` in place of -1, 8 and 16. For the flags I use `MboConstants.NOACCESSCHECK` where the code passes 2L. Where it passes 11L I write `NOACCESSCHECK | NOVALIDATION_AND_NOACTION`, which I expect to be 2 plus 9. That means importing `MboConstants`. The one thing I must confirm before trusting this is that those constants really equal the old literals: YES 8, NO 16, NULL -1, NOACCESSCHECK 2, NOVALIDATION_AND_NOACTION 9. If any differ, the refactor quietly changes which validations run on `PARENT` and `PARENTCHGSSTATUS`, or which branch a user's answer takes. I considered adding my own named constants in the class. Using the framework's constants is better, because they are what the literals stood for.

The locals get names that match their role. In `getResultsMboSet` that is `resultsTableId`, `maxSelection`, `rowCount` and `params` for the message arguments. In the SR path, `location_list` becomes `featureMboSet`, matching the work-order paths. That matters because the same variable is then tested for `ASSET` as well as `LOCATIONS`, so the old name was wrong for half its uses. `woMboSet2` becomes `woMboSet`. `mbo2` and `woMbo2` become `woMbo` or `childWoMbo` depending on whether a parent exists. The string holding the SR app id becomes `srApp`, so it no longer reads like the SR record used a few lines earlier. Each rename stays inside its own method or block, so there is no risk of collision.

I also drop casts to `MboRemote` on `getParent().getMbo()`, `woMboSet.add()` and `featureMboSet.getMbo(index)`. Those calls probably already return `MboRemote`, and the compiler will tell me if not. The casts on `selection.firstElement()` and `selection.get(index)` stay, because `Vector` is raw there and returns `Object`.

The edge cases are exactly the ones that must not move. On the list tab with an empty selection, every row still gets selected, and only while both the count and the selection are within `maxSelection`. Otherwise the "tomanyresults" message is still raised, with the same bidi handling. The single-selection branch in the SR path still copies one feature field, and multi-selection still goes to `copyAssetsToMultiAsset` or `copyLocationsToMultiAsset`. The comments above the YES and NO cases still mention 8 and 16. They now sit beside the named constants, which is harmless and even confirms the mapping.

Nothing outside this file should need to change, since no signatures move. For tests, I would pin the observable behaviour. Answering yes in the confirm dialog should still navigate to the target app, and no should clear the created flag and where clause. In the parent/child path, the children should carry the parent's WONUM and the parent should keep `HASCHILDREN` and `PARENTCHGSSTATUS` set. A list-tab run over a selection larger than the limit should still fail with the same message.